The create-event tests keep their own private helpers: following the app from screen to screen, tapping OK on a dialog with a given message, reading and typing text, opening the Events tab, reading rows of the Explore list, and making an event straight through the API with a hand-written multipart request. More events tests are coming, starting with home-screen coverage of tabs, badges, the drawer, the + menu, search and photo preview. They need these same steps, and copying them into each test class would let the copies drift apart. The steps should be written once, shared across the events tests, and behave as they do today.

Right now CreateEventTest extends HowdyTestBase directly and defines next, ok, text, type and eventsTab as static helpers. Those are exactly what a home-screen test needs to walk from MainActivity to the Events tab, so I am moving them into an abstract base in the events package that extends HowdyTestBase. CreateEventTest will extend that base. Because CreateEventTest no longer names HowdyTestBase, the explicit HowdyTestBase import is no longer needed. Imports such as ShadowDialog, Intent, ArrayList and List may become unused in CreateEventTest. I still need to check them.

The Explore reading is the least reusable piece. exploreRows digs through the support fragment manager and each child fragment manager to find the EventExploreFragment, then binds every row into a list. Both callers only ever use get(0). I am splitting this into two general helpers. The first, page, returns the first child fragment of a given class among the home fragment's pages. It returns null until one exists, which suits waitFor. The second, row, binds a single adapter position and returns its item view. With those, CreateEventTest only needs newestExploreRow, which waits until the Explore page exists and has items, then formats row 0 in the same "title | venue | month date | time | paid" shape. The assertions stay the same apart from the method name. Invited and Admin pages can reuse page and row later without copying the nested loops again.

There is one deliberate change inside row. The old loop always created its view holder with view type 0. The shared version asks the adapter for getItemViewType(position) first. For the Explore list this probably changes nothing, since the formatted row depends on the same view ids as before. For other lists with more than one row type it avoids binding a position into the wrong layout. I considered keeping type 0 to make the move a pure relocation. But a shared helper that is only correct for single-type adapters would be a trap for the tests about to use it.

pricingOfNewEvent hand-builds a multipart body with title and address, posts it to Event_Add over a raw HttpURLConnection, and uses a private readAll to parse event_id from the response. Other tests will want events made through the API as well. So the base gets a helper that takes a token, a title and name/value pairs, and returns the event id. It follows what the app does: Event_Add as MapActivity sends it, then Event_Edit_add with the pairs. pricingOfNewEvent then reduces to storing createEvent(token, "Gala", "address", "New York,10024,New York,United States") in the event-id session. This means the address is now set through an edit call instead of inside the add request. I have to make sure the ticket step still loads its payout state for an event built that way.

Other things stay put. pick, chooseCategory, payoutStateLoaded and the OTP steps are specific to the wizard and the payout e-mail, so they remain private in CreateEventTest. The login in @Before is unchanged.

After the move, the tests should show that behaviour is preserved. The free-event test must still see "Picnic in the park | Great Lawn | Mar 05 | 07:30 PM | false" as the newest Explore row. The paid-event test must still see "Charity gala | Boathouse | Mar 05 | 07:30 PM | true" along with the 40–100 USD range. The ticket step opened on an API-made event must still reach the payout state. The new home tests should then be able to use next, eventsTab, text and page without defining any of them themselves.